Many settings activity tests repeat the same save-and-reopen routine by hand. Each one taps the right-hand save button, waits for the "control success" toast, then rebuilds the activity from its intent with Robolectric. This copy-paste makes the tests noisy and easy to get subtly wrong. I want these steps to be shared and stated once, so each test reads as what it checks.

Right now MaSettingNetActivityTest saves by clicking R.id.btn_right, fetching R.string.all_ctrl_success, and waiting up to 10000 ms for ShadowToast to show it. It then calls Robolectric.buildActivity(MaSettingNetActivity.class, net.get().getIntent()).setup().get() to read back the values. The same three-plus-one lines appear in the NVR keyboard area, NVR alarm info, stream mode, sys option, SIA, GPRS and alarm option tests, differing only in the activity variable and class. I'll put both steps on SettingRun, which already holds open and edit. save(activity) will return whether the success toast appeared, so the caller keeps its assertTrue. reopen(activity) will rebuild from activity.getClass() and its intent, so callers no longer pass the class.

Getting the class from the instance should be fine. These activities are not all opened directly, some go through SettingRun.open from MaVideoActivity, so I should still check that none is a subclass where the test means a different class. The Robolectric import becomes unused in every caller. The ShadowToast import is dropped only where nothing else uses it; here it stays, because the format-error check still needs it. The tests should still assert the same reloaded values, such as "192.168.1.10" and "00.1A.2B.3C.4D.99" here.